The event calendar screen breaks when Android recreates it on its own, for example after a rotation or after the app is restored. It can crash because its data was never loaded, or it can show a calendar with no event dates highlighted when the view is rebuilt. Its database cursors are also never released. The screen should show the same highlighted events every time it appears, and it should free its resources when it goes away.

Right now `onCreateView` in EventFragment depends on someone calling `init()` first, because `showCalendar()` reads the cursor `c` that `init()` fills. When the system recreates the fragment, nobody calls `init()`, so `c` is null and `showCalendar()` crashes. When only the view is rebuilt, the `moveToNext()` loop starts from wherever the cursor was left. After the first pass that is past the last row, so nothing gets highlighted.

I'll have `onCreateView` call `init()` itself with the application context whenever `c` is null. That covers recreation without every caller having to remember. I'm not re-querying on every view build; instead I'll rewind with `moveToPosition(-1)` before the loop so each build starts from the first row. I'll close `c` in `onDestroy`, and close the cursor the day-detail code reads once its list is filled. The sibling fragments share the same pattern and need the same rewind-and-close treatment. A test should recreate the fragment without calling `init()` and check that there is no crash and the event dates are highlighted. It should also rebuild the view from the back stack and check that the highlights are still there.